The language selection classes, and the related selection presenters, are typed against the opaque `j.c` types `i_2` and `d0`. They call stream operators with unclear short names such as `s0`, `y1`, `M` and `F`. This makes the code hard to read and hard to change. The same classes should be written against the standard RxJava types and operators they correspond to. Behaviour stays the same: the same streams, subscriptions and load delegation as now.

Right now `BaseLanguageSelection` takes its title and confirm streams as `i_2<CharSequence>` and `i_2<String>`. It builds `languageFilter` from two `i_2.s0()` streams plus the title stream. It subscribes `confirmAction` with `y1` into `scheduler.asObserver()`. Its `createLoadObservable` returns `d0<Result2<List<LANGUAGE_DATA>>>`, which it gets from `getLoadModel().loadData3(holder)`. Judging by how these are used, `i_2` plays the role of a `Flowable` and `d0` the role of a `Single`. On that reading, `s0` is probably an empty stream and `y1` is probably `subscribe`. I plan to switch the imports to `io.reactivex.Flowable` and `io.reactivex.Single` and swap each call for its named equivalent: `Flowable.empty()` and `subscribe`. The constructor keeps its order of steps, and load delegation is unchanged.

This cannot happen in one class alone. `createLoadObservable` overrides an abstract method in `LoadableItemSelection`, so that base class has to move to `Single` at the same time. The classes that pass these streams also have to move: the subclass `BaseLanguageSelector`, with `refreshLanguages` using `Single.just(true)` and `flatMap`, and `UnitListPresenter`. So does `CloseableFieldsModel`, which receives the three streams. `getLoadModel().loadData3` also has to return a `Single`, which still needs a look. Mixing old and new types is a poor option, since it would force adapters at every boundary. A test should check that emissions on `confirmAction` reach `scheduler` and that the filter's two extra streams complete without emitting.